Tapping the shuffle indicator on the podcast player screen does nothing. Shuffle never actually turns on or off, and the user gets no confirmation of what state it is in. The screen also always treats the playlist as sequential instead of reading the playlist's own shuffle setting. Tapping shuffle should flip the playlist between shuffled and sequential order, including for the playback in progress, and a short message should say whether shuffle is now on or off.

Right now getShuffleMode starts its local at SEQUENTIAL, so the null check that would fall back to this.playlist.shuffleMode never runs, and the getter always says SEQUENTIAL. The indicator_shuffle branch in the click handler picks a new mode and calls getString for the on/off text, but both values go into throwaway locals or are discarded before it returns. No state changes and nothing is shown. The fix starts in the getter. If the local begins as null, the existing fallback to the playlist's field applies, and that field becomes the one source of truth.

In the handler I compute the toggled mode and the message, write the mode onto this.playlist.shuffleMode when a playlist exists, and show the message. I write to the shared Playlist object instead of keeping a separate activity field. While the service plays this playlist it probably holds the same instance, so the change should reach live playback without further plumbing. That needs a look in the service. I reuse this.toast, creating it once and then calling setText, so rapid taps replace the message instead of queuing toasts. When the playlist is null, the toggle only shows a message.

The sibling podcast activities have the same dead toggle and need the same treatment. A test should check that two taps return the mode to SEQUENTIAL, that the getter reflects the playlist's field, and that the shown text matches the new state.